The help screen's support report gives the wrong density factor: it shows the dpi value twice instead of the display scale. Also, if copying the Realm database for the attachment fails, the Realm instance stays open. The report should show the real scale factor and always release the database.

In the report builder, `densityFactor` is an int read from `metrics.densityDpi`, the same value as `density`. So the report repeats the dpi and never shows the scale factor. The field the name points to is `metrics.density`, a float such as 1.5 or 2.0. The fix is to type the variable as float and read `density`. Wherever `densityFactor` is concatenated into the report text, the float should still format fine, but I should check that nothing downstream expects an int.

For the attachment, `Realm.getDefaultInstance()` is opened at the top of the try block and closed only after `writeCopyTo(file)` succeeds. If the copy throws, the catch logs the error and the chooser still opens, but the instance is leaked. I'll open Realm right before the copy and close it in an inner finally. That keeps the outer catch's best-effort logging and guarantees the close, including when the write to an unwritable backup path fails.